The processor-switch test on the core mode page checks only one tap, so it never establishes that both a non-VIP and a VIP user get the "已成功更换处理器" confirmation. Both cases should be covered, so that a change to the gate cannot silently break either one.

Right now the test opens CoreModeFragment and checks the status-bar padding, the 15 rows and the "骁龙8" label on the first row. It then taps that row once and expects the "已成功更换处理器" toast. Nothing in the test sets the VIP state before that tap. So the test covers only one user state, and a regression in the other path could slip through. What exactly the gate does probably still needs a look in the fragment's click handling. The test only promises that a tap eventually leads to the toast.

I will extend the existing test rather than add a second one, because the page setup is identical. First I tap as a non-VIP user and assert the toast. Then I call setVip() and ShadowToast.reset(), tap again and assert the same text. The reset matters: without it the second assertion would pass on the first toast. The test name should say it covers both states, and the back-navigation check at the end stays as it is.